The helper that returns the stored username of the logged-in user is named getUseNname in DataUtilHelper. The name is a typo, which makes it hard to find and easy to mistype. Every screen that builds an authenticated request calls it: the shopping cart, the cart detail screen, checkout, orders, payments, account details, address editing and password reset. I want the helper called getUserName everywhere, and every caller updated to match, so the project builds with the corrected name. Request behaviour must not change: the same username goes into the same request field as before.

In the cart detail activity, four request builders follow the same pattern. They set the token from DataUtilHelper.getToken and the username from DataUtilHelper.getUseNname, then turn the request info into params and post them. The four builders are shoppingCartRequestInfo, dropGoodsRequestInfo, setDropGoodsRequestInfo and balanceRequestInfo. The username lookup is the only thing wrong here, and only because of the misspelled name. The surrounding logic stays as it is: the shared params map is cleared and replaced, the joined rec_id list drops its trailing comma, and wx_pay_account is fixed to "V4".

I am renaming the helper outright rather than adding getUserName next to it and leaving getUseNname as a forwarding alias. An alias keeps the typo alive and invites new callers to use it, and every caller sits inside this project. So the rename has to reach all call sites in one step, or the build breaks. Those call sites are this activity, ShoppingCartActivity, BalanceActivity (including its debug println of the username), MyOrderActivity, AccountDetailActivity, WXPayEntryActivity, SeniorMemberOrderActivity, ResetLoginPWActivity, ModifyAddressActivity, IWantEnterActivity and probably a few more. Before finishing I will search the whole project for any leftover getUseNname, including reflection or string uses. The helper's own body and any preference key it reads still need a look. If the key spells the typo, it must stay as it is, or users who are already logged in would lose their stored name.

This is a pure rename, so there is little new behaviour to test. The check that matters is that the project compiles with no remaining references to the old name. A small test should also confirm that getUserName returns the value stored at login, so it still feeds the username field of the request info objects, and these cart requests send the same parameters as before.